Several test classes each carry their own private copies of the same UI-test helpers. One reads the text of the last dialog, others answer file pickers, grant camera permissions, or reset the login popup. The copies have drifted slightly: one handles a missing dialog and another does not. Tests should share one tested version of each helper, so that new tests reuse it and fixes land once.

In ReaderCertJobsTest, a private static dialogText(Dialog) reads the decor view's shown text. Every caller has to pass lastDialog() in, and the two waits first guard with lastDialog() != null before calling it. UploadJobsTest has its own no-argument dialogText() that already returns "" when there is no dialog. MineAreaTest resets LoginPopuUtils.loginPopup through reflection inline. These helpers belong on AppTest, the shared base. ReaderTestBase probably inherits from it, but I still need to check that chain. So I am moving the null-tolerant, argument-free dialogText() there, along with the picker, popup and toast helpers.

Inside ReaderCertJobsTest, the waits become a plain dialogText().contains(...). Returning "" when no dialog is up keeps each waitUntil condition false rather than throwing, so the explicit null check is no longer needed. certificateDialogOfClub2 still returns lastDialog() for callers that want the Dialog itself. The subclasses' private copies must go, or they would shadow or clash with the inherited ones. I also need to find any other test that still calls the one-argument form. The existing assertions on the "打卡提醒" dialog text and on getCert staying unrequested should pass unchanged.